The eye contrast tool's open step no longer builds against the rest of the feature. It still calls names the feature and its beautify manager have dropped: a close listener, a progress setter, the old eye-mask builder and mask field, and a `value` field on each contrast command. It also keeps its own parameterless `run()` while the resize and undo/redo steps share a common launchable form. Please bring the open step in line so the tool compiles and opens the same way as before: detect faces, close with a message when none is found, build the masks, and offer the face chooser when there are several faces.

Today the open coroutine is a plain class with a parameterless `suspend fun run()`. It detects faces in the unconfined context and reports the count through `editorView.setProgress`. With no face, or when the later check fails, it shows `error_face_not_found`, closes the feature and calls `closeListener?.onClosed()`. Otherwise it builds eye masks with `buildEyeMasks`, passes `guidedMask!!` to `setGuidedMask`, and for more than one face wires the chooser to read `curCommand[index].value`. The feature now exposes `featureObserver` and no close listener, and `curCommand` is a `MutableList<ContrastCommand>`. The undo step reads `.contrast` from a command, so `.value` is stale. The resize and undo/redo steps extend `LaunchBlock` and override `run(scope: CoroutineScope)`, so the open step has to take the same shape to be launched the same way.

I plan to make it a `LaunchBlock` with the same override and keep the body's flow as it is. I will swap in the current names: `setMode` for the face count, `featureObserver?.onClosed()` on both early exits, `buildEyesMasks` with `maskBitmap!!`, and `.contrast` in the chooser callback. I still need to confirm that `setMode`, `buildEyesMasks` and `maskBitmap` exist with matching signatures on the editor view and the beautify manager. Keeping a separate entry point instead would leave the open step as the one launch path that differs from the others. I also want to check what `chooseFace` expects, because the callback hands it a contrast value, not an index.

Edge cases stay as they are. With zero faces, and on the second failure path, `onDone` is never invoked and the observer is told the tool closed. A null mask still throws at the `!!`. The chooser appears only when `faces.size > 1`. A test should pin down four things: the no-face path shows the message, closes the feature, notifies `featureObserver` and never calls `onDone`; `faceRects` is set from the mask build; a single face sets up no chooser; and several faces do set one up.